When the logger rotates its log files and the finished log cannot be moved into the wals folder (for example because something else already sits at that path), the recorded fixes and scans must not be lost. The log should stay where it is, with its content intact, and the failed move should be reported. On a later rotation, once the folder can be used, the pending log should be moved and zipped like any other. Without this, a temporary storage problem can silently drop collected data, and the rotation gives no sign that anything went wrong.

Each rotation in WalsLogger closes the current log and tries to move it into the wals folder under the default app folder, next to a zip with the same name and a .zip extension. I need to confirm what happens when that move fails. The risk is that the finished log is dropped or overwritten, or that rotation carries on as if the move had worked and never retries it. I want isFileMovedSuccess to return false after a failed move. The file returned by rotateFiles must stay on disk with its lines intact. The next rotation should then pick up any finished logs that are still lying in the app folder, and not only the one it has just closed.

The simplest way to reproduce the failure is to create a plain file where the wals folder should be, so that neither the folder nor the move can succeed. This needs no mocking of the file system. For the retry, I would rather sweep leftover finished logs during each rotation than keep a separate in-memory queue. A sweep still works after the process restarts. The one file it must never touch is the log that has just been opened. File names only change once per second, so two rotations within the same second could clash, and the test has to wait a second between rotations.

WalsLogger is a singleton, and the test class currently has no @Before method. A second test would therefore get the same logger back from the first test, with whatever open file and state that test left. I reset the private INSTANCE field by reflection before each test, so no reset hook has to be added to production code only for tests. I should check that nothing else caches the instance.

The test has to pin down five things. After the blocked rotation, isFileMovedSuccess is false and the first log still holds the "Fix,gps,41.387100,2.170000" line. After the obstacle is deleted and the logger rotates again, the first log is gone from its old place. A copy of it exists inside wals with the same line. The matching zip exists next to it. Related work probably belongs with this change. Stopping the uploader should leave the file work enqueued, and stopping the file work should leave the upload work enqueued, which probably means cancelling by tag instead of cancelling everything. The access point writer in the downloader should also not start a file when its folder has been removed.